Editor list entries currently all have to carry an asset id, because the only shared base for a list entry with a name, preview image and layout is the id-bearing item class. Entries that do not stand for an asset have to fake an id or repeat that code. I want id-bearing entries to keep working exactly as before: same constructors, name lookup from a resource id or plain text, and id-based asset lookup. The general entry behaviour should also be usable by entries without an id, so lists can mix both kinds cleanly.

Right now `AbstractIdItem` does everything by itself. It stores the id, a name as either `nameResId` or `nameText`, and a `previewSource`. It resolves `name` through `PESDK.getAppResource()`, exposes `isSelectable`, and declares an abstract `layout` property. It is Parcelable and writes id, name res id, name text and preview source in that order. Only the id and `getData(assets)` are really about assets. The rest is what any list entry needs, and the reworked adapter view holder works on items of any type.

I'll move the name, thumbnail, selectability, layout and parcel logic into a new general item base. `AbstractIdItem` then keeps only `id` and `getData`, and its three constructors chain to the matching base constructors. I considered making the id nullable on the existing class instead. I rejected that because `getData` looks assets up by id, and a nullable id would leak into every caller. In the base the preview field becomes `thumbnailSource` and the layout becomes a `getLayout()` function. Subclasses that read `previewSource` or override `layout` probably need updating, and I still need to go through them.

The fragile part is parcel order. The base constructor reads name res id, name text and thumbnail first, so `writeToParcel` here must call super before writing the id. The parcel constructor reads the id only after `super(parcel)`. Subclasses such as `FolderItem` then append their own fields, like `isOpen`, after the id. Tests should cover a Parcel round trip of a plain id item and of a `FolderItem`, checking that id, text name, resource name, thumbnail and `isOpen` survive. They should also check that `getData` still finds the asset by id.